When the protocol is activated or deactivated, the caller line under the "Prot aktiviert durch" / "Prot deaktiviert durch" title is indented by a fixed amount. It ignores the actual prefix length. The indentation should follow the prefix so the output lines up whatever prefix is configured.

In ProtClass, the activation and deactivation branches write the caller method with a title built from praefix plus "Prot aktiviert durch" or "Prot deaktiviert durch". Both branches pass EINRUECKUNG.value(5 + 1). That hard-coded 5 is probably the length of the usual prefix. The activation branch already has praefixLength in scope and passes it to addSysInfos when firstAktiv is set. So the system-info block follows the real prefix length, but the caller line does not. With any prefix that is not five characters long, the two blocks are misaligned.

I'll replace the literal 5 with praefixLength in both branches and keep the +1. I won't add a new constant, because the variable already exists and is the source of truth. I still need to confirm that praefixLength is visible in the deactivation branch as well. A test should use a prefix longer and a prefix shorter than five characters. It should check that the caller line's indentation is the prefix length plus one in both the activated and the deactivated output.